The music-list screen, reached with an "id_sum" argument, no longer matches the shared layouts and binding classes the other screens now use. It still imports MusicListBinding from the old databinding package. It also refers to the old names for the toolbar, loading, no-internet and main-content views. The playlist, select-playlist and singer screens have moved to the common naming, so this fragment now stands out and probably stops compiling. Bring it in line so the screen builds. Its loading, offline, success and error states, back button and "لیست آهنگها" title should behave as they did before.

Right now ListSumMusicsFragment binds its view with MusicListBinding from the old databinding package. It switches between three states through binding.layoutLoading.container, binding.layoutNoInternet.container and binding.group. onRequestStarted shows the loading container and hides the other two. onNoInternet shows the offline container. onSuccess and onError both show the main group and hide the rest, and onError also shows the comment as a toast. In onViewCreated the back button is wired through binding.toolbar.btnBack to navigateBack, and the title goes into binding.toolbar.txtTitle.

The shared layouts have been renamed across the app. The playlist, select-playlist and singer fragments now use lToolbar.ivBack, lToolbar.tvTitlePage and clMainVisible, and in the playlist and select-playlist fragments the offline view is now layoutNoInternet.layoutNoInternet. This fragment still uses the old names, and its binding import points at the old package. The fix is to import MusicListBinding from app.binding and rename every reference to match. The toolbar becomes lToolbar with ivBack and tvTitlePage, the main content becomes clMainVisible, the no-internet view becomes layoutNoInternet.layoutNoInternet, and the loading include becomes layoutWaiting.

One detail needs care. In the playlist fragments, the waiting include is hidden and shown through layoutWaiting.root. For this screen I plan to use layoutWaiting.layout, which only works if this layout's waiting include has a child with the id "layout". I need to check that in the XML. If it doesn't, root is the fallback. I'm not wrapping these calls in a shared helper. The other fragments each keep their own visibility code, and this change should stay a rename with no behaviour change.

The state logic itself stays as it is. Each callback still sets the same three views to the same VISIBLE and INVISIBLE values. onError still calls showToast(comment), and the "id_sum" argument is still read with getInt and the non-null assertion, so a missing bundle still throws. The build is the real test: the fragment must compile against the new MusicListBinding and every referenced id must exist. Beyond that, a UI check should confirm that each ManageInternetInterface callback shows exactly one of the loading view, the offline view and clMainVisible. It should also confirm that the back arrow navigates up and that the title text appears.